The A/B test repository no longer lines up with the code it depends on. The API service, the network-bound resource helper and the AbTest entity now expose different names, and the repository still calls the old ones, so it does not build. I want it to use the current names and keep its behaviour. Variant fetching, the "was shown" check and marking a test as reached should work as before, including when a fetch is skipped, so the A/B flow keeps working.

Right now the repository builds two network-bound resources. The variant one loads an AbTest by name from abDao, calls service.abVariant(testName, count, null, null) and inserts a new AbTest on success. Its output goes through liveData.map, which sends loading and error both to null. The "reached" one calls service.abReachedByUserId, decides whether to fetch with !data.reached, marks the row through updateReached, and returns liveData. wasTestShown calls service.abTestWasShown synchronously and reads result.value. The service methods, liveData and reached no longer exist under those names. The resource now exposes result, the entity field is active, and the service methods are getAbVariant, getCustomValue and isAbTestReached.

I'll switch each call to the current name and leave the control flow alone. That means the SUCCESS-only mapping stays, shouldFetch still returns false when data is null, and saveCallResult still calls updateReached(testName, true). I won't add wrapper aliases or rework the null mapping. This is a rename to restore the build, not a behaviour change. I'll keep the existing log text "data.isReached", even though it now prints the active field. Two points need a check. First, that active really holds what reached used to hold. Second, that getCustomValue is the same endpoint abTestWasShown hit and returns a body with result.value. I infer both from the names and haven't confirmed either.

Nearby code gets the same treatment. The paging helper's listener and status calls, and GuestsRepository's switchMap, setValue and executor getters, move to readable names. I should compare GuestsRepository's updateFlags argument order with the DAO signature, because the favourite and hidden values are easy to swap. A test should pin down three things. shouldFetch is true only when the stored test is not active. A successful reached call sets the flag. The variant mapping returns null for loading and error and the value for SUCCESS.